UserUtils, the helper that keeps the access token, the cached user details and the feed draft box, is written against unclear single-letter names. The event bus type is `c`, reached through `c.a()`, with posting done through `c(...)`. Type tokens for JSON parsing come from `a_2`. Nobody can tell from reading the code that it talks to greenrobot EventBus and Gson. It should use those libraries' real, documented APIs, as the service and IM code are being moved to. Logout, cached user details and draft boxes must keep working exactly as before.

UserUtils grabs its event bus in afterInject through `c.a()` and keeps it in a field typed as `de.greenrobot.event.c`. On userLogout, after clearing the "AccessToken" and "pp_user_id" preferences, it calls `eventBus.c(PPEvent.CommonEvent.EVENT_LOGOUT)`. For JSON it builds anonymous subclasses of `com.a.a.c.a_2<...>` and passes their `getType()` to Model. It does this to read the cached UserDetailBean and, in three places, the `List<FeedDraftBoxBean>` stored under "draf_box". What these names are is unclear from the names themselves. From how they are used, they behave like EventBus.getDefault(), EventBus.post and Gson's TypeToken.

The need is readability and consistency rather than a behavioural bug. Model is now a thin wrapper over a static Gson whose fromJson and fromArrayJson take a `java.lang.reflect.Type`. That is exactly what `new TypeToken<...>() {}.getType()` produces, so swapping in Gson's TypeToken fits it directly. UploadFeedService and IMUtils are being moved to `EventBus.getDefault()` and `post(...)` too. UserUtils should match them, or the project ends up with two spellings of the same bus.

I considered adding helper methods to Model that hide the type token, for example a fromDraftBoxJson. That would widen Model's small API for three call sites. Using TypeToken inline keeps the anonymous-subclass idiom Gson expects. That idiom is still needed because of generic erasure: `List<FeedDraftBoxBean>` cannot be expressed with a class literal. So I'll keep the `new TypeToken<...>() {}` form with its trailing braces and only change the imports and type names. For the bus, I'll keep the field rather than calling EventBus.getDefault() inline each time. That preserves the afterInject initialisation order.

Edge cases stay as they are. An empty "pp_user_details" string still returns null. An empty draft box still yields a fresh ArrayList when saving, and `listener.result(null)` when loading. The delete path still checks `position < dataList.size()` before removing. One thing to keep in mind: Gson parsing the JSON string "null" would return null for the list. The code already assumes that never happens, and nothing here touches it. Other classes still on `c.a()` or `a_2` need a look. Every poster and subscriber must use the same default bus instance, or logout and feed events would go missing.

A test should pin down three things. First, userLogout empties both preferences and posts EVENT_LOGOUT on EventBus.getDefault(), so a subscriber registered there receives it. Second, saving two draft boxes and then loading them returns a list of two FeedDraftBoxBean in order. Third, deleting index 0 leaves one entry, and deleting an index equal to the size changes nothing. A round-trip of a cached UserDetailBean through the stored JSON confirms that the TypeToken-based parsing matches what was written.